LocaleProxyProvider still depends on the old LocaleBuilder type, which exposes build() and is fed through an InstanceProvider. The locale library has moved to a component-source type that is obtained through the shared Provider3 abstraction. The provider has to follow that move so it keeps compiling and keeps supplying the locale component.

Right now LocaleProxyProvider takes an InstanceProvider<LocaleBuilder>. Each call to get() pulls a builder from it and returns the result of build() as Any. The locale impl package now offers LocaleComponentSource, whose factory method is create(), so the old import and call no longer fit. Sibling providers have gone the same way: TimeSyncBuilderProvider already takes a Provider3 and calls create(), and BuilderServiceProvider now casts to RemoteIntentServiceFactory. I will take the smallest step that keeps the pattern. I switch the constructor parameter to Provider3<LocaleComponentSource> and call create() instead of build(). I leave the ComponentProvider<Any> contract alone, so callers of get() see nothing new.

The construction sites of LocaleProxyProvider still need a look. Whatever used to pass an InstanceProvider now has to pass a Provider3 that yields a LocaleComponentSource. Like before, get() fetches a fresh source on every call and does no caching, and I keep it that way. A test should show that get() returns exactly what the source's create() returns, and that it asks the provider again on each call.